In the zombie-conjuring item, the extra creatures spawned at the 600, 1200 and 3000 xp thresholds are held in local variables named after blazes (blaze, blaze1, blaze2), even though they are friendly zombies and, at the highest tier, a friendly giant. The names look copied from the blaze staff and mislead anyone reading or changing the summoning logic about what is actually being spawned. The wanted outcome is that each spawned creature's variable names what it is, while spawn behaviour, positions, taming and xp handling stay exactly as they are.

Today, once the stack's "xp" tag reaches 600, the code creates an EntityFriendlyZombie held in a variable called blaze. It sets its position to the player's x − 3 and z − 3, spawns it, calls func_70903_f(true), calls func_70910_a with the player's name and passes the xp value to it. At 1200 a second zombie, blaze1, goes through the same steps at x + 3, z − 3. At 3000 an EntityFriendlyGiant, blaze2, goes through them at x − 3, z + 3. After that, spawnCreature places the base zombie. The logic is right. Only the names are wrong. They describe a mob that never appears in this item, and the giant in particular is hidden behind a name that reads like a third blaze.

I'll rename each local to match its type: zombie1 and zombie2 for the two friendly zombies, and giant for the giant. I'm not numbering the giant because it is the only one in this method. I thought about going further and folding the three near-identical blocks into a helper that takes a class and an offset. The repetition makes that tempting, but it would change structure in a change that is only meant to clarify, and the same pattern repeats across the sibling conjure items. So I'm keeping this strictly to renames.

I have to be careful with the existing local zombie that spawnCreature receives later. A new variable name must not shadow it or collide with it, which is why the extras get numeric suffixes and not a bare zombie. Each new name lives inside its own if block, so there is no scoping conflict between tiers. The thresholds (>= 600, >= 1200, >= 3000), coordinates, yaw and pitch of 0, and the order of calls all stay untouched.

The sibling items, ConjureGiant and ConjureSkeleton, have the same copied blaze naming, including the orb branch in ConjureSkeleton that spawns giants. They should be renamed the same way so the family reads consistently. No behaviour changes, so existing tests, if any, should pass as they are. A useful check is that using the staff at 600, 1200 and 3000 xp still yields two, three, and three zombies plus a giant at the same corners, all tamed to the player and carrying the stack's xp.